The query callable that loads premium billing options and offers is tied directly to Room internals: it holds a Room query object and opens cursors through Room's internal utility helpers. The sibling query callables are being moved off those same internals, and this one is now the odd one out. I want it to use the project's own statement type and cursor-query helper. The behaviour must not change: the same rows come back for every kind, and each statement is released at the same point as today. That way every query callable follows one pattern and is less exposed to Room's internal API.

Right now PremiumQueryCallable keeps a RoomSQLiteQuery in its statement field and takes one in its constructor. queryBillingOptions and queryOffer both open their cursor with DBUtil.query on repository.database. The billing-option paths pass false as the last argument and the offer paths pass true. finalize() switches on kind and releases the statement. The comment on the kind field says kinds 0 and 2 leave that release to finalize(). The file also imports Intrinsics, DBUtil, CursorUtil and RoomSQLiteQuery. ProductQueryTask and CursorTask are being moved onto QueryStatement and CursorUtil2.query, so this class is the remaining place still bound to the Room types.

The smallest consistent fix is to follow those siblings exactly. I change the field, the constructor parameter and the local variables in finalize, queryBillingOptions and queryOffer to QueryStatement. I swap every DBUtil.query call for CursorUtil2.query and keep each call site's boolean as it is, so the false and true meanings carry over unchanged. I could wrap only the query call and keep RoomSQLiteQuery as the field type, but then the constructor would still expose a Room type to callers, and the siblings have already gone further than that.

I also drop the four Room and Kotlin imports. That raises an edge case: the row-mapping code in this file may still refer to CursorUtil for column lookups. ProductQueryTask keeps calling CursorUtil.getColumnIndexOrThrow after losing the same import, while CursorTask switches to CursorColumns.requireIndex. So I need to check how those lookups resolve here, and whether anything still uses Intrinsics, before the file will compile cleanly. QueryStatement must also provide a release() with the same effect, because finalize() relies on it. Every place that constructs PremiumQueryCallable, probably in DataSource2, has to pass a QueryStatement. Those callers still need a look.

A test should cover each kind separately. It should check that kinds 0 and 1 return the same billing-option lists as before. It should check that kind 2 and the default branch of queryOffer return the same Promotion. It should check that every cursor is closed, including when mapping a row throws. It should also check when the statement gets released: through finalize() for kinds 0 and 2, and at the point the other kinds release it today.